The home-screen and admin menu tests each carry their own copy of the same loop that clicks every menu row and checks which screen opens. The same goes for the campaign-dialog steps. I want that logic kept in one shared place so the tests stay short and can't drift apart.

Today the home test in HomeTest builds an array of expected activity classes, clicks each child of the menu RecyclerView with performClick, and compares the class name against nextScreen(). AdminTest repeats the same loop with a different array. AdminTest also hand-types into the campaign dialog, though the Tausch helper already does that for ProfileStyle28Activity. The duplication is the problem: a fix to one copy can easily miss the other.

I'll add a varargs helper to Tausch that takes the list and the expected screens. It calls rows(list) first so the rows are laid out before clicking, then runs the same click-and-compare loop. I'll also make campaign generic over the activity class, so AdminTest can reuse it and the old ProfileStyle28Activity overload stays intact. Tausch needs assertEquals imported. AdminTest drops its View and ShadowDialog imports. The tests should still check each row's target in order and still assert that no user is signed in after logout.